When the WeChat login request for the union ID fails, the callback currently gets an empty or null message, so users see a blank error and developers have no clue why. The failure should carry a readable "WeChat login failed" message, and the cause should be logged.

Right now the AsyncTask in WeiXinLoginUtlil returns the response body only on success. A non-success status falls through silently, and any exception is swallowed by an empty catch. Either way doInBackground ends up with no meaningful string. In the else branch of onPostExecute, uionIdCallBack.call(result, false) then passes that null or empty result straight to the caller, which probably shows nothing useful. I will log a warning with the status code when the request isn't successful, and log the exception with its stack trace in the catch, both under the tag "WeiXinLoginUtlil". Then onPostExecute can pass a real message on failure.

In the failure branch I'll keep result when it is non-null and non-empty, since it may carry server text. Otherwise I fall back to the localized string "slyx_weixin_login_fail", looked up through StringResUtil and ResUtil.getStringId. That resource has to exist in the SDK's resources, and I still need to confirm it is defined. A test should pin down that a null result and an empty result both produce that fallback message with false, while a non-empty result is passed through unchanged.